The book detail title item builds its first display from the fragment data's full book object. That object may not be there yet when the screen first opens, and other book detail view models are to draw their first state from the pre-display data. The title, author tags, adult-only flag and hall badges should come from that same source, so the title row agrees with the rest of the screen before loading finishes.

Right now BookDetailTitleViewModel seeds title, author and adultOnly from initialData.book. Its init block passes initialData.book's isHallAward, isHallBestSeller and isHallMovie to updateBadge. BookDetailViewModel2 is moving its authors, publisher, category, rating and isAudio seeds over to initialData.preDisplayData. If the title item keeps reading book, it probably shows empty or stale values while the rest of the detail screen shows the pre-display values. So I change each read from book to preDisplayData, and I keep the same null handling. bookName still goes through normalizeSpaces. The author still goes through splitAuthorNames and buildTagList with presenter and index 0. Every flag still falls back to false.

I do not want a fallback chain like preDisplayData ?: book. It would make this item behave differently from BookDetailViewModel2. It would also hide cases where preDisplayData was never filled in. Later updates still go through the existing update paths. I still need to confirm that preDisplayData exposes bookName, author, isAdultOnly and the three hall flags. A test should build the view model with preDisplayData set and book null, and check the title, the author tags, adultOnly and the badge. A second test with preDisplayData null should check that every flag falls back to false.